SubjectAdapter exposes its `stream` as `g.b.q`, an unclear type that only works through an odd import path. Callers that subscribe to adapter events should see a plain RxJava Observable of the item type, so the public API is readable and lines up with the rest of the reactive code.

Right now `stream` is declared as `q<T>` from `g.b.q`, while `subject` is an `io.reactivex.subjects.PublishSubject`, the same package family the file already imports. The `q` alias is unclear and hides what callers actually get. A PublishSubject is an `io.reactivex.Observable`, so declaring `stream` as `Observable<T>` and importing `io.reactivex.Observable` states the real type without changing behaviour. Items still reach subscribers only after they attach, as the doc comment says. `getSubject()` stays as it is. I considered exposing the PublishSubject itself. I'm keeping the narrower Observable type so outside code can subscribe but cannot push items.

Any subclass or caller that refers to `q` for the stream type probably needs the same switch to `Observable`, and I'll check those usages. A test should subscribe to `stream`, emit through `getSubject()`, and confirm that items emitted before subscribing are not delivered.